The callback and runnable class names around the welcome screen and web view are vague or misleading: one callback class name does not say it handles tips, another says "String" but reports an address, and the runnable says "DelayedStart" but shows loading. Rename them so each name describes what the class actually does.

In WelcomeActivity, loadAppConfig passes a WelcomeDataCallback to TipApi.findTips, and the location listener passes a WelcomeStringCallback to UserApi.reportAddress when the user is logged in. "Data" says nothing about tips, and "String" is wrong: that callback is typed on BaseResponse, and its own comment says it is a location response whose result is not used. In the same spirit, AppWebViewClient posts a DelayedStartRunnable in onPageStarted whose job, per its comment, is to open the loading dialog on the UI thread. Nothing in it is delayed. I'll rename these to WelcomeTipsCallback, WelcomeAddressReportCallback and ShowLoadingRunnable.

This is a pure rename. Constructors, fields and call sites keep their shape. Navigation still does not wait for the address report, and the empty-URL guard stays. Each class file moves with its new name. I should probably search for any other references to the old names. No behavior changes, so the existing flows only need to compile and run the same.